The DAO layer still casts the results of JdbcTemplate's generic queryForObject and query calls, for example (Long) on a sequence lookup. These casts are redundant because the calls are already typed. They add noise and may draw compiler warnings. They should go across the DAOs without changing any behaviour.

In RegistroTemporalCMDAOImpl the lot id comes from jdbcTemplateSIAT.queryForObject with Long.class, and the result is cast to Long. The overload that takes a required type is generic, so it already returns Long, and the cast does nothing. The same pattern runs through the other DAOs: row-mapper calls cast to the mapped entity, and one query result is cast to a List. The cast adds no check and only clutters the code. I am dropping the casts rather than adding @SuppressWarnings or leaving them, because the typed signatures make them pointless.

Edge cases: a null from the sequence query still flows through unchanged. The anonymous setter still captures the final idLote. Exception handling is untouched. For this file it is enough that the code compiles and the batch insert still shares one idCmlote across its rows. Where a mapper is raw, the cast might still be needed for compilation, so each mapper's generic declaration probably needs a look.